The speed-dating test builds a MainRootActivity and never tears it down. The screens that activity hosts stay alive after the test ends, and anything they registered, such as broadcast receivers, can leak into later tests in the same run. I want each test that starts the main screen to shut it down cleanly afterward, the same way the call and message tests should.

In videoMatchInvitesAndAnAcceptedInviteStartsTheCall, Robolectric.buildActivity(MainRootActivity.class).setup() runs and its controller is thrown away, so the activity is never paused, stopped or destroyed. Its fragments probably include MsgItemFrag, which registers a receiver on mContext. I am giving that fragment an onDestroyView that unregisters the receiver, but that only helps if the activity is actually destroyed. As things stand, the receiver and whatever it holds outlive the test and can react to broadcasts sent by other tests.

The fix is to keep the controller in a field and close it in an @After method. The closing steps belong in one shared helper, MainJobsTest.close, which CallJobsTest and MsgJobsTest also use, so I am not copying pause, stop and destroy into each class. The helper has to accept null, because a test in a class might never build the main activity, or setup might fail before the field is set. The ActShiPinSuPeiAct that this test builds is left as it is for now. A good check is that running these classes together causes no cross-test broadcasts and no leaked-receiver complaints from Robolectric, and that the existing assertions still pass.